The exchange-coupon dialog in the coupon selection screen is created once and kept by the view model. The view model can outlive an activity, for example across recreation. After that, tapping exchange reuses a dialog tied to the old, destroyed activity, so it fails or shows on the wrong window. The dialog should always open on the current screen.

Right now `exchangeCommand` builds `ExchangeCouponDialog(view.context)` only when `exchangeDialog` is null, then reuses it forever. Because the view model probably survives configuration changes, the cached dialog keeps a reference to the first activity's context. Showing it after recreation targets a dead window and also leaks that activity. I still want to keep reuse within a single activity, so I'm not dropping the cache. Instead I'll recreate the dialog when its context no longer matches the clicked view's context.

A Dialog wraps the context it receives in a ContextThemeWrapper, so comparing `exchangeDialog.context` with `view.context` directly would never match. I need to compare the wrapper's `baseContext`. If the dialog's context is not a ContextWrapper, the safe cast yields null, the comparison fails, and a new dialog is created, which is an acceptable fallback. The listener is still reassigned on every open.

A test should cover two cases. Clicking twice in the same activity should reuse one instance. Clicking after the activity is recreated should produce a dialog bound to the new activity.